The Flutter pages in the app have no host side for the common navigation calls. When the Dart code asks to record privacy consent, whether the privacy prompt should still be shown, or to open a link in the device browser, nothing answers on the native side, so those features do nothing. The plugin should answer these calls the way it answers the other bridged APIs, and stop answering when the engine detaches.

Right now `FlutterSdkBasePlugin.onAttachedToEngine` registers a set of Pigeon host APIs on the messenger: device, device info, log reporter, analytics and a few others, each through `createHandler`. It clears each of them except `PrimaryApiHost` and `SecondaryApiHost` in `onDetachedFromEngine` by calling `setUp(..., null)` and then clears `handlers`. The common API on channels under `dev.flutter.pigeon.flutter_sdk_base.CommonApi` (agreePrivacy, showPrivacy, jumpToBrowser) has no host registered, so calls from Dart go unanswered. The handler class for these is probably `AppNavigator` in `app.bridge`. It takes the plugin binding, like `CrashEventBridge`, because opening a browser needs an activity or context. I want to check how it finds the current activity. I am wiring it through `createHandler` and not with a direct instance like `RecordSession` so it follows the pattern of the context-dependent bridges.

The teardown must mirror the setup. Otherwise a detached engine keeps a stale handler, so I also clear `CommonApiMessages.CommonApi` on detach. A test should start the app in the logged-out state so the Flutter login page attaches the engine to an activity. It then checks that agreePrivacy replies with an empty success, and that showPrivacy afterwards returns false. It also checks that jumpToBrowser starts an ACTION_VIEW intent whose data is exactly the given URL, query string included.